The seat-management callback in the audio viewer room is confusing. Its doc and parameter name say "true opens the seat", but the dialog actually passes the seat's current locked state. The lock and unlock outcome is right only because of a double inversion. The callback should be expressed in terms that match what the dialog reports, so the next edit doesn't flip locking by mistake.

Today ShangMaiCallback overrides onMicSwitch(seatNumber, isOpen). It sends sendMicUnlock when the flag is true and sendMicLock otherwise. MaiWeiManageDialog calls onMicSwitch(position, locked), so the "isOpen" value is really "locked". A locked seat gets unlocked and an open one gets locked, which is correct. But the class comment, the parameter name and the listener's "enable opens the seat" doc all describe the opposite meaning. The dialog is gaining onMicToggle(position, !locked), documented as whether the seat is open now. It is also gaining onShangMaiApply alongside onApplyClick. I am moving this callback onto those and keeping the same outcome: an open seat (isOpen true) gets sendMicLock, and a closed one gets sendMicUnlock. The apply path still calls showShangMaiApplyTip.

The dialog fires both the old and the new method of each pair. So this class must override only the new ones, or every tap would send the seat command twice and show the tip twice. Other listeners probably still override the old names and need a look before those names go away.

A test should check three things. Toggling an open seat sends exactly one lock. Toggling a locked seat sends exactly one unlock. One apply tap shows the tip once.